In the article screen, the trending and featured sections are wired crosswise. The view model method names say the opposite of what each one fetches, and the fragment makes up for it by observing them in a swapped order. Each getter should be named for what it actually returns, and each section should be fed by its matching getter, so the code can be read and changed without falling into the trap.

In the view model, getTrendingArticles calls fetchTrendingArticle, which fetches the most viewed articles, and posts the result into featuredLiveData. getFeaturedArticles calls fetchTrendingArticles and fills the trending data. A doc comment admits the reversal. The fragment works around it by sending getFeaturedArticles to onTrendingLoaded and getTrendingArticles to onFeaturedLoaded. The behaviour is correct only because the two inversions cancel out, and anyone who "fixes" one side breaks the screen.

I could leave the view model alone and only clean up the comments, but that keeps the trap in place. Instead I swap the two method names and leave the bodies untouched, so each name matches the LiveData it returns. Then I update the fragment so getTrendingArticles feeds onTrendingLoaded and getFeaturedArticles feeds onFeaturedLoaded, and I rewrite both comments. Any other callers of these getters probably need the same swap, so I'll search for them. A test should check that getFeaturedArticles delivers what fetchTrendingArticle returns and that getTrendingArticles delivers what fetchTrendingArticles returns.